Tapping the like button quickly on a feed post can leave it in the wrong state. Each tap reads whether the post is currently liked and then likes or unlikes it. When taps overlap, several can see the same "not liked" state, and each one tracks a reaction and sends a like. A double tap can end up sending two likes instead of a like followed by an unlike. Rapid taps should behave like separate toggles, applied one after another, so that the final state and the tracked reactions match what the user actually did.

Right now, onLikeButtonClicked launches a new coroutine on Dispatchers.IO for every click. Inside it, I read isLikedByCurrentUser from the data store's like entity for the post's entity owner. If that is true, I call unlikePost. Otherwise I build tracking attributes, fire the "react_post" event and the REACT/POST event, and then call likePost. Nothing orders these coroutines. Two clicks in quick succession run on IO threads in parallel, and both can read the like state before either write lands. The toggle is a read-then-act sequence with no exclusion around it, and that is the race.

I want each click's whole check-and-act sequence to finish before the next one starts, so the second click sees the first click's result. A coroutine Mutex owned by the view model, taken with withLock around the entire body, does this. It suspends rather than blocks, so waiting clicks don't tie up IO threads. Debouncing or ignoring clicks while one is in flight would drop real user intent: a deliberate like-then-unlike would be lost. Handling it inside the use case would still leave the read of isLikedByCurrentUser here outside any lock. Serializing in the view model is the smallest change that keeps every tap meaningful. One edge case: if likePost or unlikePost throws, withLock still releases the lock, and likeExceptionHandler handles the error as before, so later clicks aren't stuck. Also, the mutex only orders clicks within one view model instance. I'm assuming the data store reflects the new state once likePost or unlikePost returns, and that is worth checking.

Alongside this, the run session feed item view model reassigns flowJob to a new data store flow collection each time it binds. It never cancels the previous job, so old collectors keep re-emitting stale sessions. I'll cancel the existing flowJob before replacing it.

A test should fire two clicks back to back on a post that starts unliked, against a data store that updates its like state after likePost. It should assert that likePost is called once and unlikePost once, in that order, and that the reaction events are tracked exactly once. A second test should make likePost throw on the first click and confirm that a following click still runs.